Several names across the menu and screen classes do not match what the items actually are. For example, the field-size tables are called "level" rows and columns, and some bounds and methods are named after the wrong button. Rename them to match their real roles, so readers are not misled.

The field-size tables in MenuScreen are called levelRows and levelCols, but they are indexed by GamePrefs.fieldSizeIndex. They hold the grid side lengths 7, 10 and 12. The "level" naming blurs them with actual level selection in LevelSelectScreen. Other names in the same classes are also off. For example, soundBounds in LevelSelectScreen is the day/night toggle, drawBackButton draws the day/night icon, and pauseMusic only saves preferences. Since the menu tables become fieldRows and fieldCols, every reader of them has to follow, and the BubbleGrid constructor is one such reader.

In BubbleGrid the change is purely a reference update. columns still comes from the rows table and rows from the cols table, exactly as before. That cross-wiring is harmless because both tables hold equal values and the existing comment says the grid is square. Swapping them isn't part of a rename, so I leave that alone. The values stay the same, so behaviour should not change. The main check is that the project compiles and that no other caller still uses the old names.